The button listener for the noise test screen no longer compiles against the current NoiseTestFragment and its collaborators. It reads the fragment's binding as a field, calls a context accessor with an unclear name, uses a stale import path for ToneConfig, calls a static dialog helper that is now reached through an INSTANCE object, and calls a recording method that no longer exists on NoiseRecorder. The listener must build again and keep the same behaviour: record answers per ear and level, finish when the progress bar is full, and start the test only when headphones are connected.

Today the listener switches on a button index and acts on the hosting NoiseTestFragment. For the answer buttons it writes a value into profile.right at host.currentLevel() (or -90.0 in one branch). It then reads the progress view's progress and max through host.binding and calls fragmentListener.onCompleted() when they are equal. The start button checks DeviceState's headphone state. If it is 0, it shows a choice dialog using a context from host.d0(). Otherwise it marks the test as running, starts the NoiseRecorder, hides the intro layout, shows the test layout and calls advanceStep(). None of this behaviour needs to change. Only the names it depends on have moved.

The fragment is now Kotlin. Its binding is a public property backed by _binding!!, so Java sees host.getBinding(), not a field. Some other fields I touch, such as testRunning and testSession, are now marked @JvmField, so direct field access still works for them. ToneConfig now lives in the config package. Other fragments are moving from single-letter lifecycle names to the real AndroidX names, so I replace d0() with requireContext(). IconResources is probably a Kotlin object now, so showChoiceDialog is reached through INSTANCE. NoiseRecorder's start method is called start(). I'll check that NoiseRecorder really has start(), and confirm that showChoiceDialog is not annotated @JvmStatic. If it were, the INSTANCE call would be redundant but still fine.

One option would be to expose _binding and read it directly. But it is nullable, so every call site would need a cast or a null check, and the fragment already promises non-null through its getter. Going through getBinding() keeps that contract in one place. The repeated reads of the binding before checking max are odd but harmless, so I keep them. getBinding() throws if it is called after the view is destroyed. That is the same as the Kotlin-side behaviour, and clicks only arrive while the view exists.

I also need to make sure nothing else still refers to the old tracking/recorder/common packages. fragmentListener and noiseRecorder are lateinit vars without @JvmField, so Java may still see them as properties. I should confirm host.fragmentListener and host.noiseRecorder compile as field reads, or switch them to their getters. A test should pin down three things. Pressing an answer button on the last step calls onCompleted exactly once. Pressing start with headphone state 0 shows the dialog and does not start recording. Pressing start with headphones connected hides introLayout, shows testLayout and sets testRunning.